The filter calculator activities are hard to read and maintain. Many locals and fields have names that say nothing about their role: a share button called short_share, a history intent called startsaved, a share string called b, an intent called I. One radio button is named gainButton even though it is the cut-off frequency option. Some input text is read into locals that are never used. The wanted outcome is code whose names match what each view or value is for, with unused reads gone, and no change in behaviour, labels, shared text or navigation.

In this LC low pass filter activity the history listener builds an Intent named startsaved to open History. The share listener keeps its TextView in a field called short_share. It assembles the message in a StringBuilder, copies it to a String named b, and sends it through an Intent named I with ACTION_SEND and type text/plain. The radio setup names the frequency33 button gainButton, but its label is set to "Cut.off Frequency", so the name misleads. Inside the calculate handler, OutputType is filled from OutputBox1's text and then never used again. None of this is a bug. It only makes the code harder to follow, and the same pattern repeats across the other filter activities.

The fix is to rename for intent: historyIntent, shareButton, shareText, shareIntent, frequencyButton. The unused OutputType read also goes. I am deliberately not renaming capacitanceButton and inductanceButton. The comment says the radio texts do not follow the ids, and the checked-change handler goes by what each button shows. So capacitanceButton shows "Inductance" and inductanceButton shows "Capacitance". Swapping their variable names would be tempting, but I want to keep this pass to clearly safe renames and leave that mismatch alone. The ids stay as they are, including R.id.share and R.id.frequency33.

shareButton is a public field, as short_share was, so anything outside the class that referenced short_share would break. I still need to search the project for references to it before renaming. Removing the OutputType line is safe only if nothing after it reads that variable. Reading getText has no side effect, so dropping it changes no behaviour. The sibling activities get the same kind of cleanup: RL_High_Pass_Filter, Band_Stop_Filter, Sallen_Key_Low_Pass_Filter and Passive_Cross_Over_Network. That means clearer view names and dropping unused string reads, unused findViewById lookups and unused formatted strings. In RL_High_Pass_Filter I also drop redundant String.valueOf wrappers around values that are already strings.

There is no new logic to test. The check is that everything still compiles and behaves the same. The share intent should still carry the same EXTRA_TEXT, ending with the package name, with type text/plain. The history button should still open History. The three radio labels should still read "Inductance", "Capacitance" and "Cut.off Frequency". A quick manual or instrumented run of calculate, save, share and history on this screen should confirm it.